The success check on server responses is a bare literal 0, repeated in ChangePasswordActivity and across many other screens (wallet, withdraw, feedback, product, verification and more). Nothing names what 0 means, and changing it would mean hunting every copy. We want one shared, named definition of the API success code that every screen's response check refers to, with behaviour unchanged.

In ChangePasswordActivity three onNext handlers compare the response code against 0. Two of them belong to the password-change requests and clear the "USERINFO_SP" preferences before navigating to login. The third gates the SMS-code countdown: it sets isSendCode and calls downTime(). The same literal appears in TimeManagerActivity, WalletActivity, WithdrawActivity, FeedbackActivity, EditNameActivity, QrcodeActivity, UserActivity, ProductActivity, RealnameActivity, the verification screens and ProductDetailActivity. The value is a contract with the backend, but it lives in each call site. I'll put a SUCCESS_CODE constant on AmmService, since that is the API interface these calls already go through. Hoisting the check into BaseResponse as a helper is the alternative, but I'd have to confirm BaseResponse is ours to edit. A constant also keeps each comparison readable and leaves the surrounding logic alone.

Every check must keep the value 0, so behaviour stays identical. That includes the existing comments that mention "code 0". I still need to grep for remaining "getCode() == 0" and "!= 0" forms in other files, and make sure AmmService is imported wherever it is used. A small test should pin SUCCESS_CODE to 0. A response with code 0 should still trigger the success branch, for example clearing the preferences or starting the countdown, and a non-zero code should not.